The grid fragment's edit-mode API has awkward, misspelled names: the getter is getmEditmode, the setter is setmEditmode, and the method that shows or hides the row checkboxes is displayCheckBok. They leak the field-prefix style into public method names, don't follow the usual Java boolean-getter convention, and one has a plain typo. They're public and called from tests, so they're part of what other code reads and writes against. Rename them to conventional names (isEditMode, setEditMode, displayCheckBox), with no change in behaviour, and update every caller, including the vault tab test.

Right now the fragment keeps a private editMode flag, reads it through getmEditmode(), and writes it through setmEditmode(boolean). The setter only acts when the value actually changes. When it does, it pushes the mode into the adapter and notifies the rows outside the visible window. Then it either shows the bottom bar and checks the visible checkboxes via displayCheckBok(true), or hides the bar and clears them via displayCheckBok(false). The names are the only problem. Everything else works.

Why this is worth doing at all: these are public methods, and the test class already calls the getter by name. The "m" prefix is a field-naming habit that doesn't belong in a method name. "Bok" is simply a typo for "Box". The setter's own comment already says "displayCheckBok", so the typo has spread into prose too. I want isEditMode, setEditMode and displayCheckBox. isEditMode follows the JavaBeans pattern for a boolean, and setEditMode matches the adapter's existing setEditMode, so the two read alike.

I considered keeping the old names as deprecated delegates, but that seems unnecessary. The only external caller I know of is VaultTabTest.moveFirst, which I'm updating anyway. There may still be other callers elsewhere in the project, such as the hosting activity or other tabs, and the compiler will flag any I miss once the old names are gone. A clean rename is better than carrying aliases.

The call sites inside this file are:
- toggleEditMode, which reads the flag to pick the icon and then flips it;
- the reset path that clears assetList and forces edit mode off;
- the back-key path that sets eatKey and flips the mode;
- onItemLongClick, where the first long press enters edit mode and later long presses act as taps;
- the two displayCheckBok calls inside the setter.

I'll also fix the comment in the setter that refers to displayCheckBok. Its example about notifying the ranges around visible rows 6..17 stays as it is.

Edge cases are the same as before, because no logic moves:
- The setter still returns early when the mode is unchanged, so repeated setEditMode(false) calls during the reset path don't rebind rows or clear the selection.
- displayCheckBox still touches only attached children, and off-screen rows still pick up the adapter's edit mode when they rebind.
- I need to make sure I don't accidentally point the fragment's calls at the adapter's setEditMode. The fragment method shares that name but does more than the adapter's.

For tests, the existing VaultTabTest flow is the right anchor. moveFirst checks isEditMode() before long-pressing the first child, taps it, and opens "Move to". If the rename were incomplete, that test wouldn't compile. If I'd changed behaviour by mistake, the long press would either fail to enter edit mode or would also select the row, and the move would act on the wrong selection. It would also be useful to pin down that the first long press sets isEditMode() to true while leaving the move and delete buttons disabled, and that leaving edit mode hides the bottom bar again.